When the app has a selected branch stored that is not among the merchant's branches (for example, a branch belonging to another restaurant), the main screen keeps that stale selection instead of falling back to a real branch. With no branches at all, the navigation drawer header and its branch list should still work without breaking. Both cases need to behave sensibly and be covered by tests.

Right now MainActivity only writes the first branch's id to Prefkey.table_address_id when nothing is stored yet. A stored id is kept even if it matches none of the loaded branches, and getSelectedTableAddress() then probably yields an item whose tableAddress is null. The header greeting dereferences getSelectedTableAddress().restaurantItem, and restoreMainNavigation sets the branch name from the same lookup. With no branches at all, both of those calls likely fail. Rather than adding a separate validation pass, I can extend the existing first-launch check: if nothing is stored, or the stored id resolves to no branch, store the first branch's id. For an empty branch list, I guard the greeting and the branch-name restore on tableAddressItems being non-empty, so the header simply stays blank.

In the main-screen tests I want to pin two things. First, signing in with "3" stored ends with "2" stored and the header showing "Bonifacio Global City, Taguig", since that branch sorts first. Second, when a MainActivity is built with no branches, which probably comes from a fresh build without branch data, the drawer can open and close, the branch list can be opened and dismissed with the back button, and the greeting stays empty instead of crashing.